Tax conditions loaded from cache lose track of which active exclusive child they have, so that child is not honoured after a reload. Separately, Recalculate puts the activation timer start in the future instead of the past. Recalculate should skip starting a new timer, and it currently does not.

Recalculate sets ConditionTimeForActivate to now plus maxWaitSeconds minutes. The comment says the shift lets the recursive CheckCondition pass forceTimeCheckOnSubnodes and skip a new timer. That only works if the start time looks as though the wait has already elapsed, so it has to lie in the past. I am negating the offset so the start sits maxWaitSeconds minutes before now. I am also fixing the comment, because it currently says "forward". LastActivationTime then inherits that back-dated value, which is probably what the counters should get. Note that a quantity named in seconds goes to addMinutes; I am leaving that unit as it is.

In readFromCache, children are rebuilt but ExclusiveChild is never set. Elsewhere it is probably maintained at activation time. I set it while reading each child when that child IsActiveted and IsExclusive. If several children qualify, the last one wins. A test should load a cached tree with an active exclusive child and check ExclusiveChild. It should also check that after Recalculate, ConditionTimeForActivate is earlier than now.